CallbackDispatcher is moving to a different set of callback interfaces, and its old mapping method is going away. The series-loading chain in GarviDexPresenter2 still calls that method for step 9. It needs to use the dispatcher's continuation-style entry point so the chain compiles and still reaches case 9.

Right now the second step of the series chain builds a CallbackDispatcher with caseId 9, the presenter, entryFlag and seriesId. It calls map on the previous task's result and casts what comes back to Task. The dispatcher is dropping MapFunction and SuccessContinuation. map becomes reduce2, and the former then becomes apply. The direct map call therefore no longer resolves, and JournalPhotoResolver has the same problem with case 15. I could rename the call to reduce2. But this step sits inside onSuccessTask and its result is cast to Task, so it is probably the continuation role that case 9 belongs in, which is apply, not the reducer. Each method's default branch casts its captured values to its own types, so a mismatched id would fail with ClassCastException. I still need to check which switch actually holds case 9.

apply declares ApiException. I have to confirm the raw lambda passed as a Continuation still compiles with that checked exception. downloadFlag still goes to the first step and to both subscribe handlers, as the comment says. A test should load a series and check that step 9's task feeds SeriesEntriesFunction. It should also check that a failure reaches ChallengeIntroDialog with the same downloadFlag the success path sees.